The log adapter class in TriverSDK, which routes WindVane log calls to RVLogger, is hard to read. Its method parameters carry meaningless names such as `s`, `s1` and `i`, so a reader has to guess which argument is the tag and which is the message. That is also how a swapped-argument bug could slip past review. The parameters should get descriptive names: the level, the tag and the message. Logging behaviour must stay exactly as it is. Every call must reach the same RVLogger method with the same content, and the override signatures must not change.

WindVaneLogService implements ILogService through a set of overloaded single-letter methods, a through e, each with a two-argument and a three-argument form, plus a(int) for the level check. Every one of them names its parameters `s`, `s1` or `i`, so the mapping they perform is hard to see. From the calls, `s` is passed first to RVLogger.d, e and w, so it is the tag, and `s1` is the message. a(int) compares ILogService.LogLevelEnum.DEBUG.getLogLevel() with `<=` against its argument, so it is clearly a level. The dispatch differs per method. a, c and d go to RVLogger.d. b goes to RVLogger.e and e goes to RVLogger.w. In the throwable variants, a and d append Log.getStackTraceString to the message. b and e pass the throwable through. c drops it and logs only the message.

I plan to rename the parameters only, to `level`, `tag` and `msg`, and leave `throwable` alone. I considered going further and renaming the methods themselves or regrouping the dispatch. But the method names a through e are probably fixed by the ILogService interface, since every method is marked @Override. Renaming them would break the contract, so that is out. I also leave the quirks alone, such as c dropping the throwable and a/c/d sharing a level, because this change must not alter behaviour.

Parameter renames in Java do not affect signatures or callers, so nothing else in the project needs to change. The existing comments still read correctly with the new names. A test should pin the behaviour down with a fake RVLogger. For each method it should check that the tag and message reach the same logger method in the same order, and that the throwable variants either append the stack trace or pass the throwable through as before. It should also check that a(level) returns true exactly when DEBUG's level is less than or equal to the given value.